The test comments in AbsenceJobsTest start with "Job 25:" and "Job 26:". These refer to an outside numbering that says nothing to someone reading the test and goes stale when that list is renumbered. The comments should describe only the behaviour under test.

Each test in AbsenceJobsTest has a leading comment. The one above illnessIsReportedForTheChosenChild and the one above vacationIsChangedAndDeletedFromTheList both open with a "Job N:" label. The rest of each sentence already says what the test checks: nav_illness lists illnesses and its button reports one for the chosen child, refused while none is chosen; nav_vacation lists vacations, one is changed and another deleted. The numbers only tie the test to an external list, and that list can drift. I strip the prefix and keep the description word for word, rather than rewording it or turning it into a method-level doc comment.

Other test files probably carry the same "Job N:" labels, so they likely need the same cleanup. That still needs a look across the test sources. Only comments change, so no test behaviour changes and there is nothing new to assert.